TaskAwaiter, which blocks for up to four seconds waiting on a task, is written against an unclear task type (i_2) whose methods are single letters (f, n, k, l, m, j). It cannot be followed or safely edited. It should use the real Play Services Task API with readable method names. The related callers and continuations need the same treatment so that the types still line up.

Today await registers WeatherResponseHandler on awaitExecutor through task.f. It then waits on the latch for at most four seconds and ignores whether the wait timed out. After that it reads the task state in a fixed order: n then k for a successful result, l for a cancel (throws CancellationException), m for a completion (throws IllegalStateException wrapping j), and otherwise TimeoutException. The logic is sound. The problem is that none of these names say what they do. I will switch the parameter to com.google.android.gms.tasks.Task and map the calls to continueWith, isSuccessful, getResult, isCanceled, isComplete and getException. The check order has to stay exactly as it is. A canceled task is also complete, so isCanceled must run before isComplete or cancellation would show up as IllegalStateException.

WeatherResponseHandler now implements Continuation with then(Task), so it can be passed to continueWith with an executor. CallableTaskRunner and AppSettingsContinuation move to the same types in step. Tests should cover four cases: a successful task returns its result, a canceled task throws CancellationException, a failed task throws IllegalStateException with the original exception as its cause, and a task still pending after four seconds throws TimeoutException.